In the Parcelable creators, the local variable that holds each field header read from the parcel is named `object`, and the parameter of `newArray` is named `i`. Neither name says what the value is. A header is a packed int that carries a field id, not an object. That makes the parsing loops harder to read and review than they should be. I want these names to describe what the values are, across the creators, with no change in behaviour.

In `createFromParcel`, the loop runs while `parcel.dataPosition()` is below `parcelableSize`. Each pass it calls `SafeParcelReader.readHeader(parcel)` and stores the result in an int named `object`. It switches on `getFieldId(object)` and passes that same int to `createString`, `createParcelable` (for field 4, with `VerifyAssertionRequest.CREATOR`), or `skipUnknownField`. The name suggests a parsed object when the value is really the raw header those reader calls need. Likewise, `newArray(int i)` hides that the argument is the array length.

The fix is a plain rename: `header` for the loop variable and `size` for the `newArray` parameter. I considered splitting out the field id into its own local, but the header still has to be passed as-is to every reader call, so one well-named variable is simpler. Both names are local to their methods and nothing outside depends on them. Every branch, including the default, still moves `dataPosition` forward, so the loop still ends. The same pattern appears in `TokenInfoCreator`, `EmailInfoCreator` and `ActionInfoCreator`, and probably in other creators too. I'll rename them all the same way so the code stays consistent, and search the project for leftover `object` and `i` names in creators.

Because behaviour does not change, no new logic needs testing. A round-trip test that writes a `FirebaseUserImpl` with all seven fields set, reads it back, and compares each value would confirm nothing shifted. A parcel with an extra unknown field would confirm the default branch still skips it. A check that `newArray(n)` returns an array of length n would confirm the renamed parameter is still used as the length.